The purchase dialog for suits still depends on the old standalone event classes and the old recycler adapter package. Both are being consolidated across the app: events now live together as nested classes, and the shared recycler adapter lives in a common widget package with its own method names. Until this dialog follows suit, it won't compile against the consolidated code. Its behavior must stay the same. A successful purchase still notifies listeners that a flag changed and that flowers were added, then closes. Tapping a prop still toggles its selection and refreshes the list.

Today the suit purchase dialog imports FlagEvent and FlowerAddedEvent as top-level classes from app.model. It also imports BaseRecyclerAdapter and RecyclerViewHolder from app.widget.recycler.adapter. On a successful purchase it dismisses the loading dialog, shows a toast, posts both events on the default EventBus and dismisses itself, and it does this in two separate success callbacks. In the list adapter, tapping an item flips isSelectedOnBuy and calls refreshList(). It then adds the item to or removes it from the selected props. The project is moving the events into a single Events holder and the adapter base into app.syvinex.common.widget.recycler.adapter.base. There the list-refresh call is notifyDataSetChanged(), so the old imports and the refreshList() call stop resolving.

I'll switch to the Events import and to the new adapter package. Both posting sites will then use Events.FlagEvent and Events.FlowerAddedEvent, and the toggle handler will call notifyDataSetChanged(). The sibling props dialog, the flower dialog and the task screen get the same treatment. I won't add wrappers or keep the old classes around as aliases. A single source of event types matters because subscribers elsewhere have to match on the new nested types. If this dialog kept posting an old class, its events would probably reach nobody.

The order in both success paths stays as it is: toast, then the two posts, then dismiss. The toggle still refreshes before it updates the selected list. Other adapter overrides in this file may use old method names, such as bindItem or setOnClick as in the flower dialog, and still need a look. A test should check that a successful purchase delivers both nested event types to a subscriber, and that toggling an item updates isSelectedOnBuy and the selected-props membership together.